On the tourist routes screens, several things go wrong once a screen is reloaded or rebuilt. On a tablet in landscape, after the address data changes and the user comes back to the screen, the promoted places pager pages the same places again instead of showing each one once. After turning the device, the rebuilt promoted pane's pager comes back with no page in it. A route description that names a stored picture opens without showing that picture. All three should behave correctly, and tests should hold them in place.

The promoted pagers fill their lists in `onLoadFinished` by walking the cursor with `moveToNext`. They never clear the list and never reset the cursor first. A loader that delivers again, after a content change or a stop and start, appends to the list it already has. A cursor already walked past its last row yields nothing, so what ends up in the list depends on the cursor's state. On the tablet landscape pane, `RoutePromotedFragment` therefore probably ends up with the places twice. The fix is to clear the list and call `moveToPosition(-1)` before each walk. `PromotedRouteFragment` needs the same for its routes. `RouteDescriptionFragment`'s object list needs only the cursor reset, because it already rebuilds its array and removes its views.

The rotation problem comes from the adapters. Each pager's `FragmentStatePagerAdapter`-style adapter is built on `getFragmentManager()`, which is the host's manager. Its pages are also owned by the host rather than by the fragment that holds the pager. When the activity is recreated, the new fragment makes a fresh pager and adapter. The pages restored under the host's manager do not line up with it, so the new pager can stay empty. Moving the adapters to `getChildFragmentManager()` puts the pages inside the pager's own fragment, so they are saved and restored with it. This applies in `RoutePromotedFragment`, in `RouteDetailFragment`, and in the transaction in `RouteListFragment.showPromotedFragment`, which puts `PromotedRouteFragment` into the list's header frame. I could keep the host manager and remove stale pages by hand, but the child manager is the standard ownership and needs no bookkeeping. `RouteDescriptionFragment` also keeps `actionLayouts` across view recreation, so it should be cleared before the three tiles are added again.

The picture problem sits in the description's image getters. `BitmapDrawable.createFromPath` returns a drawable whose bounds are empty. An `ImageSpan` built from it draws nothing. Setting the bounds to the intrinsic width and height, in both getters and only when the drawable is not null, makes the picture appear. A file that is missing or unreadable still gives null, as it does now.

One side effect reaches the existing test. Because `PromotedRouteFragment` now lives in the list fragment's child manager, the test can no longer find it through the activity's manager by `R.id.promoted`. The phone test should look up `R.id.route_promoted_pager` inside the list view and check that its adapter reports 2 routes. That also drops the test's import of `PromotedRouteFragment`.

The new tests should pin down each behaviour. The first runs with the `sw600dp-land` qualifier, opens routes from the launcher tile, and calls `notifyChange` on `AppContract.Addresses.CONTENT_URI`. It then pauses, stops, starts and resumes the activity. It asserts that the `RoutePromotedFragment` found by its `FRAGMENT_TAG` has an adapter count of 2, not a doubled count. After `recreate`, it asserts that the new pane's pager has at least one child.

The second test copies a picture the project already ships into the files directory, at `routes/_zalacznik_9101_1`. That is the name the "Old Town walk" description probably refers to. The test opens that route, clicks the description to expand it, and checks the spans of the text: exactly one `ImageSpan`, with bounds of 0, 0, 64, 32. Those bounds should be the picture's intrinsic size, so the assertion shows that bounds were set and not left empty. The route detail's own pager, now on the child manager, has to keep that screen opening as it did before.